When I edit an event in the editor sheet and change its title, the new title is not saved: only location, description and times are written back. Title edits from the editor should be kept in the stored event, like the other fields.

Today EventEditor reads only location and description into EditText fields, along with the TimeRangeEditor for times. The constructor fills those from EventValues, and collect() copies them back into a fresh EventValues. The title field in the layout (R.id.event_title) is never bound, so a typed title never reaches collect() and never reaches the calendar row. The fix is to bind the title EditText the same way. I look it up in the constructor, seed it from values.title, and read it back in collect(). I prefer this over having the save path read the view directly, because it keeps all field capture in one place.

For the test, I extend the existing editor flow. I set the title view to "Review" on the fragment, then close through the description dialog with the positive button. Then I assert that the stored row's "title" column equals "Review", next to the existing description and dtstart checks.